MessageWrapper, a lite protobuf message with one optional Payload field, does not build against the standard protobuf-lite runtime. Its base class, builder base, parser, stream types and helper calls all go through an unclear `lb` package with short, meaningless names such as `t0_2`, `Su`, `ap` and `Hm`. That makes the class hard to read and ties it to something other than the runtime the rest of the project uses. It should extend and call the ordinary protobuf-lite API under its usual names. Its behaviour must stay the same: parsing, merging, serialization, size caching and builders.

Right now MessageWrapper extends `lb.t0_2`, and its builder extends `lb.t0_2.b_2`. Every public `parseFrom` and `parseDelimitedFrom` overload forwards to a differently named static helper on `lb.t0_2`: `dv`, `ev`, `hv`, `iv`, `Zu`, `av`, `bv`, `cv`, `fv` and `gv`. The parameter types are also `lb` classes: `o_2` for the byte string, `j0_2` for the extension registry and `r_2` for the coded input. The lifecycle hooks carry opaque names too. The dispatcher is `xu`, taking an `l_2` method enum. `Dh` writes the message and `Hm` computes its size into the field `c`. `Lu` freezes the default instance and `st` returns the parser. The builder mutators call `Ou()` and then poke at `this.b`. The file already imports `CodedOutputStream` and `InvalidProtocolBufferException` from `com.google.protobuf`, so it currently mixes two vocabularies.

The structure matches the generated-message-lite shape, so each opaque name maps onto a protobuf-lite member. `t0_2` becomes `GeneratedMessageLite` and `b_2` becomes its `Builder`. `c_2` becomes `DefaultInstanceBasedParser`, `n_2` becomes `Visitor` and `k_2` becomes `MergeFromVisitor`. `v1_2` becomes `Parser`. `Su`/`ap`/`s2`/`hf` become `mergeFrom`/`buildPartial`/`build`/`toBuilder`. `X`, `F` and `g0` on the input become `readTag`, `readMessage` and `skipField`. `S0` and `L` become `writeMessage` and `computeMessageSize`. On the builder, `b` is `instance`, and on the message `c` is `memoizedSerializedSize`. I want each mapping to be exact, because a wrong one would still compile in places where overloads overlap.

I could keep the `lb` names and add a thin layer that aliases them to the real runtime, or I could add short imports. I'd rather spell out `com.google.protobuf.*` fully qualified inline and drop the `lb.v1_2` import. That matches how the sibling messages Envelope, Bundle2 and Settings2 are being converted, and it removes any doubt about which runtime a type comes from. An aliasing layer would keep the unclear names alive and add code to maintain.

One thing to watch is overload resolution. The ten parse entry points collapse onto just `parseFrom` and `parseDelimitedFrom`. They remain distinguishable by parameter type (`ByteString`, `byte[]`, `InputStream`, `CodedInputStream`, each with or without a registry), so each public method should still reach the matching runtime overload. Renaming `xu`, `Dh`, `Hm` and the rest to `dynamicMethod`, `writeTo` and `getSerializedSize` means the `@Override` annotations now check against the real base class, which is useful. If any signature is off, the compiler will say so. The -1 sentinel for an uncomputed size and the rule that field 1 seen twice on the wire merges into the existing Payload both have to survive unchanged. Doc comments that mention `Ou()`, `this.b` and `c` should be updated to the new names so they stay truthful.

This class is one of several converted together, and Payload itself has to expose the standard builder methods (`build`, `mergeFrom`, `buildPartial`, `toBuilder`, `parser`) for these calls to resolve. That probably needs a look where Payload is defined. Any other code that still reaches MessageWrapper through `Hm`, `Dh` or `lb` types will break and needs the same treatment.

Tests should pin down the behaviour I'm trying to preserve. A round trip through each `parseFrom` overload should return an equal message. An unset field should serialize to zero bytes and report a size of 0. A stream carrying field 1 twice should yield the merged Payload, not the last one. Calling `getSerializedSize` twice should return the same value. A builder created from an existing message should not mutate that message once modified. Parsing with an unknown tag should skip it and still read field 1.